On the add-account screen, turning the automatic payment switch or the card switch on or off does not stick. The choices land in generic settings fields that the rest of the account flow, including the new-account defaults, probably never reads, so the saved account can ignore what the user picked. Both switches should update the account's real automatic payment and card settings.

Today `CuentaSwitchListener` handles kind 1 by writing `optionEnabled` on `viewModel.settings`, with no view changes. Any other kind (the default branch) shows or hides `cardLayout` and its label together and stores the state as a boxed Boolean in `cardEnabled`. `AppSettings` is moving to named account fields: `resetDefaults` now gives a new account the same card settings as `Account.initDefaults`, with `autoPayment` and `card` false, closing day 1, payment day 10 and a zero credit limit. `optionEnabled` and `cardEnabled` are being removed from `AppSettings`, so the listener's writes would no longer compile and, even before that, they fed fields the save path probably ignores.

The fix is to write `autoPayment` in kind 1 and `card` in the default branch. I won't keep the old fields as aliases, because two fields for one setting would drift apart. `card` stays boxed with `Boolean.TRUE` and `Boolean.FALSE`. `resetDefaults` assigns `Boolean.FALSE` to `autoPayment`, so that field is probably boxed too, and the primitive `true`/`false` in kind 1 autobox. Kind 0 and the shared visibility handling for the card layout and label stay as they are. I still need to search the project for any other reads of `optionEnabled` or `cardEnabled`. A test should check that the kind 1 switch sets `autoPayment` both ways, and that the card switch sets `card` and gives `cardLayout` and its label the same visibility.